In the lobby hall, each provider card's content line does not show the signature she saved from her signature screen. A viewer browsing the hall should see each woman's own signature text on her card. Without it, cards carry none of her self-description.

The lobby test currently creates a provider, logs in as a viewer, opens SKPExorcismSimiousActivity and finds her card through hallCard. It then checks only the follow label in dian_tv and the attention click. Nothing ties the card's content_tv to anything the provider saved. So the hall card probably fills that field from some other field, or leaves it blank, even after she sets a signature through user/editInfo with the "sign" key.

I want the test to go through the same path a real user takes. First the provider posts "周末爱爬山" as "sign" to user/editInfo with her own token, the way her signature screen sends it. Only then does the viewer log in. The test should then assert that content_tv on her hall card shows exactly that text.

This probably means the backend's hall listing has to return the stored signature. The card binding also has to read it, and that still needs a look in the other files. The existing follow assertions should stay as they are.